The ScannerFragment constructor assigns the analysis executor and the back-camera selector through throwaway local variables with odd names such as newSingleThreadExecutor and defaultBackCamera. This adds noise and makes the setup harder to read. The fields should be set directly, with no change in behaviour.

Right now the constructor makes a single-thread executor with Executors.newSingleThreadExecutor(), stores it in a local named newSingleThreadExecutor, and then copies that into this.analysisExecutor. It does the same for CameraSelector.DEFAULT_BACK_CAMERA through a local named defaultBackCamera before setting this.cameraSelector. Each local is used exactly once. The names only echo the method or constant they came from, so they add nothing, and a name like newSingleThreadExecutor reads like a call rather than a value. I'll assign both fields straight from the expressions.

The semantics stay the same. Each fragment instance still gets its own single-threaded executor, created once in the constructor, so frames still reach the analyzer one at a time and in order, as the nearby comment says. The camera selector still defaults to the back camera. The showScannerMode assignment and the comment stay as they are. Nothing outside this constructor changes, and no new test is needed beyond confirming the fragment still builds and scans as before.